The prefetch tasks check whether the cache is enabled or available through a class named AbstractCacheBase. That name gives a misleading picture of what the check is about. These call sites should refer to the device-trait class so the intent reads correctly and matches the rest of the code. Behaviour must stay the same.

Today DelayedPrefetchTask.run calls AbstractCacheBase.isEnabled(). It logs the task's string form through the analytics logEvent only when a task exists and that check is false. The comment says the refresh is posted either way. PrefetchCallbackTask does something similar with AbstractCacheBase.isAvailable(): it logs the message and marks the task pending. The static checks are probably moving to DeviceTraits in app.adapter.list.list, so these imports and calls need to follow. The other approach would be to keep an alias or forwarding method on AbstractCacheBase. I'd rather point every caller at DeviceTraits so one name carries the meaning.

The change is a rename only. The conditions, their negation and the logging calls stay as they are. I still need to check that DeviceTraits exposes isEnabled and isAvailable with the same semantics, and find any remaining callers of AbstractCacheBase. A test should check that logging happens only when a task is present and isEnabled returns false, and that pending is set only when isAvailable returns false.